On the recommend screen, a page can end up showing no pictures when the pager skips around. Jumping straight to a far tab builds that page and its neighbours while leaving the pages in between unbuilt. After the screen is recreated, the fragment manager hands back the earlier pages instead of new ones being built. In either case, selecting a page should still load and show its first pictures, as it does when swiping tab by tab. Today the likely failure is an empty grid.

The pager in RecommendFragmentActivity holds its pages as fragments tagged "android:switcher:" plus the pager id and position, which is the naming a FragmentPagerAdapter uses. The screen probably ties a page's loading to the moment the adapter creates it, or keeps its pages in creation order. That would assume pages come into being one after another and only through getItem. Both assumptions fail in two cases. The first is setCurrentItem(4) from the start, which makes pages 3 to 5 while page 2 stays unmade. The second is a recreate, where the fragment manager restores the existing fragments and getItem is probably never called for them. I still need to look at how the activity finds the fragment for a selected position. That lookup should go through the fragment manager by tag or by position, never by a count of pages made so far.

I prefer resolving a page by its position when it is selected over keeping a separate list that mirrors what the adapter made. A restored fragment is a different object from anything the new activity instance created. A mirrored list would always miss it after recreation, and it would also misorder pages after a far jump.

The test should pin three things. After the first setup, every page the pager has made shows a non-empty recommend_gv. After jumping to tab 4 and then 5, the same holds with page 2 absent. After controller.recreate() and selecting tab 1, that restored page's grid reaches 3 items. A helper loops over positions 0 to 5, skips pages that have no fragment or view yet, and idles through TestBackend until no made page has an empty grid. The test starts TestBackend first and drives the pager through setCurrentItem on a real ActivityController.